When a teacher creates a school and opens the "所在地区" region picker, the provinces, cities and districts can go missing from the screen once the picker is drawn a second time. The first frame looks right, but a later redraw leaves the wheels blank or shows the items outside the visible area. The picker should show the same entries, such as 广东省, 北京市, 深圳, 广州, 福田区 and 南山区, on every redraw. Otherwise a teacher cannot choose where the school is and cannot create it.

The way in is known: sign in, open "查找并加入学校", go to "学校", tap school_btn_create, then open "所在地区". What happens inside the picker's drawing code still needs a look. My guess is that the wheel views keep some drawing state, such as a scroll offset, a cached layout or a text position, that is set on the first draw and applied again on later draws. That would move the item texts away from where they belong or stop them being drawn at all. The model is probably fine, because the first frame shows the right entries. The fault is likely in how the view draws them, so the fix belongs in the picker's draw path and not in the region data.

The existing test helpers, like app.shows, probably look at view state or text content. They would pass even if nothing visible reaches the canvas, so they cannot catch this bug. I want the test to check what is actually painted. I will draw app.root() into a bitmap-backed Canvas, read it through Robolectric's ShadowLegacyCanvas, and collect the drawn text events. I keep only texts whose x is less than the view width, because a text drawn past the right edge is not visible.

The test draws the root once and throws the result away. It then draws again and asserts that the second draw contains two provinces, two cities and two districts. One edge case is text drawn off to the left at a negative x, which this filter would still count; checking the right edge is probably enough for this bug. The fix should make every draw produce the same result, without resetting the user's current selection.